The view binding classes for the listings app bar, listings pager, web page, fragment host, error-refresh list and others take their layout and view IDs from app.resources2.ResourceIds and ResourceIds2. These do not match the IDs the build generates for the app module's own resources. The bindings should read IDs from the app's generated R class instead, R.layout for inflation and R.id for child lookups. Inflation and binding would then resolve against the real resources, and the code would follow the standard Android layout.

Right now ListingsAppBarBinding inflates ResourceIds2.listings_app_bar. Its bind walks ResourceIds.app_bar, included_bar, coordinator and toolbar. Before each findChildViewById it stores the current ID in i, so the missing-view message names the first lookup that fails. The sibling bindings do the same for their own views, for example ListingsMapBinding2 and WebPageBinding. The IDs come from two unclear holder classes in app.resources2, one holding layout IDs and one holding view IDs. Nothing ties them to the app module's generated R. If their values drift from what aapt assigns, inflation or lookup can quietly pick up the wrong resource. The obvious home for these IDs is com.melrerex.androidapp.R, with layouts under R.layout and views under R.id.

I'll swap both imports for com.melrerex.androidapp.R and map each name directly: ResourceIds2.x becomes R.layout.x and ResourceIds.x becomes R.id.x. The names are already identical, which suggests that's where they were meant to point. I don't want to keep the holder classes as aliases that forward to R. That leaves an extra layer that can get out of sync. Control flow stays as it is. The order of assignments to i, the place where i moves past included_bar only after IncludedRowBinding.bind returns, and the casts all remain unchanged, so the error-reporting behaviour is preserved.

Every binding that imports app.resources2 has to change in the same pass. That includes the ones not shown here, such as IncludedRowBinding, which probably needs a look too. Then the resources2 classes can probably go, once a search confirms nothing else uses them. Each layout also needs to actually declare the IDs the bindings ask for. A test should inflate each layout through its binding and check that every field is non-null. It should also check that removing a child makes bind throw with that child's resource name.